The chat container screen no longer builds against the current user provider, which now hands out the signed-in user's token through a method rather than a property. The screen's chat, container and badge repositories each need that token, so the screen, and the app with it, cannot compile until it reads the token the new way.

Right now ChatContainerFragment reads currentUserProvider.token!! when it builds ChatRepositoryImpl and ContainerRepositoryImpl. It also reads userProvider.token!! inside the GlobalScope.launch block that builds BadgeRepositoryImpl and calls sync(). CurrentUserProviderImpl only offers getToken(), which returns SignIn.token as a nullable String. So there is no token property to read, and all three call sites fail to compile. I call getToken() at each site and keep the !!, because all three repository constructors take a non-null token. A missing token still throws at the same place, as the existing comment says, so the null handling is the same as before. The base URL and DatabaseFactoryAndroid.getDatabase()!! arguments stay as they are.

The same rename reaches other screens. TextBlockFragment reads the token the same old way, and LearningCardContainerFragment already calls getToken() but passes the nullable result straight into ContainerRepositoryImpl, so it needs the !! as well. Other places that read a token from CurrentUserProviderImpl probably need the same treatment, and I should search for them. The main check is that the module compiles. A test should also confirm that, once sign-in has set a token, the repositories are built with that exact value, including the badge sync started in the background.